When no tag is found before the capture timeout, the result screen asks the user to scan again and a "HYBRID.png" image is written from the last preview frame. The flow test for this case only feeds a printed-paper frame, and it never checks that the timeout image is really produced or that it is cut to the decode square. The preview-frame conversion also relies on YuvImage JPEG compression, which probably does not behave reliably under the test runtime. The conversion needs to work there, and the test needs to prove the timeout image has the expected size.

Today `Funcs.convertYuvStreamToRotateBitmap` builds a `YuvImage` from the preview bytes and compresses it to a JPEG at quality 100. It then decodes that JPEG back with `BitmapFactory` and rotates the result by the requested degrees. That round trip depends on platform codecs, and under Robolectric they probably yield no usable pixels. So a test that looks at the image certified on timeout cannot trust its content or size. The camera is set up for NV21 (the new doc comment says CameraManager sets that format), so I can convert directly in Java. For each pixel I read luma from the Y plane and the shared V/U pair from the interleaved chroma row at `width * height + (y >> 1) * width`, with V first and U second, at `x & ~1`. I apply fixed-point BT.601 coefficients with >>10, clamp to 0–255, and create an ARGB_8888 bitmap. This skips the lossy JPEG step on device as well. `imageFormat` is no longer used for decoding, and the rotate call now takes `width` and `height` directly. I drop the `YuvImage`, `BitmapFactory` and `ByteArrayOutputStream` imports.

In the test I switch the class to `GraphicsMode.NATIVE` so real bitmaps are created and decoded. In `noTagTillTimeoutAsksToTryAgainAndRescans` I keep the paper phase first, then feed a uniformly grey frame (every byte 128) for 500 ms. The uniform frame stands in for out-of-focus input, so the last preview frame before the timeout is the blurred one. The result screen is then checked against that frame rather than `paper`.

The assertion I want pins the geometry. The saved `ixlefen/HYBRID.png` under external storage must decode to a width equal to `Funcs.getDecodeView(Vars.PREVIEW_HEIGHT, Vars.PREVIEW_WIDTH).width()`. The height and width are swapped because the frame is rotated before it is cropped. The existing text checks for "Could not verify / Please scan the tag again." and "Try again", and the home-button navigation, stay as they are.